Every translation node class for the highways activation screen defines `operator fun invoke() = this`. The top-level map has it, and so do all the nested section classes. This lets callers write things like `translations.contactSection().email()` where plain property access would work. The extra parentheses are noise. They also make it unclear whether a call does any work, and two styles of access to the same node are in use. I want these nodes reached only through ordinary property access, and call sites elsewhere updated to match. Behaviour and the translation keys looked up must stay exactly the same.

Today `HighwaysActivationTranslations` and each nested `NamedTranslationNode` class declare `operator fun invoke() = this`. These include `DescriptionSectionTranslations`, `AccountSectionTranslations`, `ContactSectionTranslations`, the nested `EmailTranslations` and `PhoneTranslations`, `ShortcutSectionTranslations`, `AgreementsSectionTranslations`, `ButtonsTranslations`, `AgreementTranslations` and `SuccessTranslations`. The operator returns the receiver unchanged, so calling an instance with empty parentheses is an identity operation. Lookup itself goes by the overridden `name` values, such as "description_section", "contact_section", "email", "phone" and "success", chained through `parent`. The invoke operator has no part in that.

Since invoke only returns `this`, dropping it cannot change which key resolves or what `parseOrFallback` returns. The `name` overrides and the `parent` wiring stay exactly as they are, so the key paths are unaffected. The only effect is at compile time: any expression that applies `()` to one of these nodes stops compiling.

I could keep the operator and mark it deprecated, which would let call sites migrate gradually. But these classes are internal to this screen's translations, and the call is trivial to remove. Leaving a deprecated identity function around just preserves the two-style inconsistency. A clean removal also lets the compiler find every usage for me, which is more reliable than text search.

I still need to check the rest of the project for places that call these nodes with `()`. They are probably in the screen's UI or view-model code, and possibly in previews or tests. Each one becomes plain property access. I should also see whether another translation map or a shared interface declares or expects `invoke`. For example, `TranslationMap` or `NamedTranslationNode` might declare it abstractly, or some generic helper might call it. In that case removing the operator here would break an override contract or a generic use. A related case is `AgreementTranslations`, which has no properties of its own, so anything that passed it around only to invoke it needs a closer look.

Tests should pin down that the resolved strings do not change. After the migration, a test can walk each section through property access and compare, for example, `contactSection.email.label` and `success.title` against known values from a sample translation payload. That confirms the key paths are the same as before. Beyond that, a successful compile of all modules is the real check that no invoke-style access remains.